The scratch card dialog no longer compiles against the current shared APIs. Its call sites still use the old names and shapes. The DXL request wrapper now takes its body under a different parameter. The response handler is now called on a Context, and its error-bar flag has been renamed. The page-view tracker now wants `Any` property values and scratch-card-specific reward arguments. The dialog needs to build again and keep its current behaviour: fetch the card quietly, then record the won reward in analytics.

Right now the dialog builds its getScratchCard request as `CommonDXLRequest(payload = GetScratchCardRequest(...))`, with the mobile number and VIN. The observer calls the free-standing `handleResponse(requireContext(), "dxl/api/getScratchCard", it, errorBar = false)`. When a reward is won, it calls `WebAnalyticsTracker.trackPageView` with a `HashMap<String, String>` of properties plus `hasProducts = true` and a `products` string built from `priceText` and `priceAmount`. The shared pieces have moved on. The request wrapper now takes `data`, and `handleResponse` is probably a Context extension with a `showError` flag. Other call sites, such as the BLE receiver, now pass `HashMap<String, Any>` to the tracker. So the fix is to move this file onto those signatures. Adding overloads or shims back in the shared code would keep two spellings alive.

The meaning must not drift. `showError = false` has to do what `errorBar = false` did, so no error bar appears on a failed scratch fetch. The observer still hides the placeholder in its callback. I'm swapping `hasProducts`/`products` for `hasScratchCard`/`scratchCardReward` because the reward text isn't a product. I still need to confirm how the tracker maps those new parameters, and that the reward string keeps its "priceText priceAmount" form. Null price details still give "null null"; that stays as it is. A test should check three things: the request serializes the mobile number and VIN under `data`, a failed response shows no error, and the tracker receives the scratch-card reward string.